The Vungle adapter still reports to the ad callback the old way: failures with a message and playback events go through the same status method. The other network adapters are moving to separate error and event callbacks, and Vungle should match so listeners treat every network the same.

The Vungle rewarded path also has a bug. When a rewarded ad ends, it always reports a click (status 2), even if the user never tapped the call-to-action. That inflates click counts and can trigger click handling that shouldn't run. A click should be reported only when one actually happened, as the interstitial path already does.

Today the adapter sends everything through `onAdvertStatus`, using two overloads. The three-argument form carries a code, a message and the advert code. It is used for "not cached" when showing an interstitial (3) or a rewarded ad (2), and for the invalid-configuration case (5) in the validity check. The two-argument form reports lifecycle codes: 4 on start, 2 for a click, 5 for a completed rewarded view, and 0 on end. The tapjoy, supersonic and unityads adapters are switching to `onAdError` for the message-bearing failures and `onEvent` for lifecycle codes. The callback type probably now exposes exactly those two, so this adapter has to follow or it likely won't compile. I'll map each call one-to-one and keep every numeric code unchanged. That includes the `reloadCallback.onAdvertLoadFailed(5, 0, "", ...)` call, which I leave as it is.

The functional problem is in `onAdEnd` for the rewarded placement. The interstitial branch already wraps its status-2 event in `if (isCTAClicked)`. The rewarded branch sends 2 unconditionally, and the comment above it even says a rewarded end "always sends 2". I'll give the rewarded branch the same `isCTAClicked` condition and reword the comment to say 2 is sent only on a call-to-action click, followed by 5 for a completed view and then 0. I could instead move click reporting to a separate click callback from the SDK. But the end callback already hands us `isCTAClicked`, and the interstitial side already relies on it. Mirroring that is the smallest change and keeps both paths consistent.

Some behaviour has to stay as it is. Events are routed by comparing `placementReferenceId` to each placement id. If the interstitial and rewarded ids are equal, both callbacks still receive every event, and the existing comment documents that. On the rewarded side the order must stay 2 (if clicked), then 5 (only when `completed`), then 0, which is always sent. The null checks on `intersititalCallback` and `videoCallback` in the event listener stay as they are.

Tests should check the rewarded end with each combination of clicked and completed. Not clicked and not completed gives only 0. Not clicked but completed gives 5 then 0. Clicked and completed gives 2, 5, 0 in that order. The interstitial end should give 2 then 0 when clicked, and just 0 otherwise. Showing either format while not ready should raise `onAdError` with 3 for the interstitial and 2 for the rewarded ad, and no event. An invalid configuration should produce `onAdError(5, "", ...)` on the callback.